The DAC app's configuration pages open, but the host cannot read the app's computed values. These include the peripheral clock, which comes from the clock app, and the single-value and pattern-generator selections that follow the chosen waveform type. The app also has no required apps, resources, signals or pin connections yet. These must exist and stay correct as the user edits the configuration.

Today the DAC constructor only calls super(env), so DAC_GUI builds the visible widgets and nothing else. There are no hidden widgets such as gint_peripheral_clk, single_val_sel, singleval_coupled or pattern_generator_sel. There is also no CLOCK or ANALOG_IO required app, no slice or pad resource group, and no signals or connections. I will add all of these in the constructor. Each computed value gets bound as a model function instead of being assigned once. That matters because the user changes gcombo_waveform_type or gcheck_couple_dac_singleval after the app is opened, and the hidden values have to follow. The ANALOG_IO app, the app's own analog pad and the two connection constraints all hang off conditions, so pin exposure can switch between them.

In the existing test class, I want one test for the clock. The clock app's gfloat_peribusfreq is given in MHz, so 120 must read back as 120000000 Hz, an integer. A second test sets the waveform to SingleValue and turns on coupling. Then single_val_sel and singleval_coupled must read true and pattern_generator_sel false. A shared helper builds a DaveEnv with the clock app already at 120 before the DAC is constructed. The pin-exposure switching gets its own test class.